The eighth and ninth swatches in the style (shadow) picker show dark blue and dark pink icons, but choosing them applies plain black and pure red. The applied shadow colour should match the swatch the user tapped, so what they pick is what they get.

In StyleFragment's item-click handler, positions up to 6 map to explicit hex colours. Position 7 sets shadowColor to Color.BLACK and position 8 to Color.RED. Each then calls setShadowLayer(3, 0, 0, shadowColor) on SelectArtActivity.artText. Those two constants no longer agree with what the grid draws. The tests name the matching icons R.mipmap.dark_blue and R.mipmap.dark_pink, so the mismatch is probably in the hardcoded values, not the icons. I'll switch to Color.parseColor("#FF0D2A7A") and Color.parseColor("#FFAD1457"), in the same style the earlier positions already use. Deriving the colour from the bitmap at runtime would be overkill and would differ from the other branches.

ColorFragment and FormatFragment have the same position 7 and 8 branches with the same stale constants, so they need the same values in the same change. Otherwise the text colour, the Format shadow and the Style shadow would disagree for one swatch. For a test, sample the centre pixel of each mipmap and check it against the colour that is applied. That pins the hex values to the artwork rather than to numbers copied by hand.